The generated data-binding classes use unclear method names like o0, k0, z0 and x for invalidating, checking pending work, requesting a rebind and executing bindings. That makes them hard to read and maintain. They should use descriptive names that say what each method does.

Each binding class has the same small lifecycle. The constructor clears view tags, calls setRootTag, then calls o0. o0 sets mDirtyFlags under the object lock and then calls z0 outside the lock. Most classes set 0x1; RemindOverlayBinding sets 0x4 and TextMessageBinding sets 0x2. k0 reports whether any flag is set. x clears the flags, and in TextMessageBinding it also reads them and sets the text. None of these names tell a reader any of that. I am renaming them to invalidateAll, hasPendingBindings, requestRebind and executeBindings. This is a pure rename: the flag values, the locking, and the order of calls in the constructors stay exactly as they are.

These are @Override methods, and requestRebind is inherited. So the base binding classes and whatever they extend probably need the same renames, and that still needs a look. Other callers of the old names across the project also need checking, or the build breaks. Comments that name the old methods need updating too, such as the note in TextMessageBinding that says x tests 0x3. A test should construct a binding and check that hasPendingBindings is true. After executeBindings runs, it should be false.